When more than one MessageReceiver is active and one of them stops, push messages start producing system notifications even though another receiver is still listening in the app. Notifications should appear only when no in-app receiver at all is active, not when just one has stopped.

Right now MessageReceiver tracks listeners with a single static boolean, hasReceiver. Each instance's start() sets it to true and each stop() sets it to false. Because the flag is shared by every instance, one instance stopping clears it while others are still registered. The message handler then sees !hasReceiver and posts a NotificationManager notification on top of the in-app delivery. The flag cannot represent "some instances are active", so I'll replace it with a static int receivers: start() increments it, stop() decrements it, and the notification branch checks receivers==0.

The existing per-instance isStart guard matters here. It already stops a second start() or stop() on the same instance from running, so the count cannot drift from double calls, and a stop() on a never-started instance cannot push it negative. The count is plain static state and is probably touched only from the main thread, where receivers are registered and broadcasts delivered, so I'm not adding synchronization. A test should start two receivers, stop one, and check that an incoming message posts no notification. Once both are stopped, a message should post one.